When a playlist load is cancelled while expanding, the service still carries on past the cancellation instead of stopping. When loading fails without being cancelled, the status is never marked as an error, so it shows a misleading state. Both cases need to end in a clear, correct status.

In the expansion step, when `cancelled` is true I set the status to CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`, but control then falls out of the if/else and continues with whatever comes after in the handler. That can overwrite the cancelled status or do further work on a playlist nobody wants anymore. The fix is to return right after broadcasting the error, since the cancel branch has nothing more to do.

Further down, the load only sets a status when its success condition holds (FRESH, then `AudioService.onPlaylistLoaded(list)`); the failure path leaves the status alone. I'm adding an else branch that sets ERROR_LOADING, but only when `store.isCancelled()` is false, so a user cancel is not reported as an error. I'm not adding a new exception path; the existing FileNotFoundException handling still sets NOT_FOUND. A test should check that cancelling during expansion leaves the status at CANCELLED_EXPANDING, that a failed, uncancelled load yields ERROR_LOADING, and that a cancelled store failure does not become ERROR_LOADING.